On phones, once a screen that locks orientation (for example, allowing landscape for a player) is left, the activity keeps that lock. Other screens then inherit the wrong orientation. Leaving a locked screen should restore the normal unlocked orientation without undoing a lock that the next screen has just set. Separately, the tablet check should use the shared threshold instead of a literal 600.

PhoneOrientation sets activity.requestedOrientation inside a DisposableEffect, but its onDispose does nothing, so the last requested orientation outlives the composable. The obvious fix is to reset to SCREEN_ORIENTATION_UNSPECIFIED on dispose. But during navigation the incoming screen's effect runs before the outgoing one is disposed. A plain reset would clobber the new screen's lock. So I keep one file-level token, orientationLock. Each effect run creates a fresh object and stores it there. On dispose, the effect resets only if its token is still the current one. Identity comparison with === keeps this cheap, and no ref counting is needed. This assumes everything runs on the main thread and that phones start unlocked. That may be worth checking if some activity declares a fixed orientation in its manifest. If the effect's keys change, the effect restarts: the old one is disposed before the new run takes the token, so the orientation is reset and then locked again.

isTabletUi hardcodes 600 while isPhoneUi uses TABLET_MIN_DP. Switching it to the constant keeps the two functions mutually exclusive. A test should cover two flows. Navigating from a locked screen to an unlocked one should leave UNSPECIFIED. Navigating from one locked screen to another should keep the second lock.